In portrait, tapping the join lucky-draw action should open the "how to play" intro dialog, the same way the landscape join dialog's action opens its rules. Today the portrait click goes through the dialog's generic action handler instead. Both orientations should behave alike.

Right now `JoinLuckyDrawActionListener.onClick` forwards to `JoinLuckyDrawDialog.handleAction()`. The lucky-draw dialogs are being reshaped together: setters are renamed (`setFullWidth`, `setWideScreen`, `setFullScreen`), the login callback becomes an `EntityCallback`, and the landscape listener now triggers `tvRule.performClick()`. So this listener should stop relying on `handleAction` and open the intro dialog directly.

For portrait I call `showLuckyPlayDialog()` rather than simulating a click on a rules view as the landscape listener does. The dialog already has a method that builds a `LuckyDrawIntroDialog` with `setFullScreen(false)` and checks `isAdded()` before showing it under "lucky_play_dialog". Calling that method means the listener does not depend on a view field being bound.

That method replaces any earlier `luckyPlayDialog` reference. It is closed together with the join dialog and on event 8195. Dismissal stays with the dialog, and the class doc needs to name the new target.

A test should check that a click shows the intro dialog under that tag and does not dismiss the join dialog.